Several Nashik screens misbehave in small but visible ways. On the new-books, rare-books and reader's-choice lists, opening the info popup of one book and then another leaves the close buttons mismatched: closing the first can close the wrong window or leave it stuck open. Starting a second book search blanks or disturbs the current results before the new ones arrive. The return button on the transactions (देवघेव) screen does not bring the reader back to the Nashik home screen. Each popup should close only itself, old results should stay until new ones arrive, and return should go home.

The Nashik tests already open a book's info popup on the new-books, rare-books and reader's-choice lists and check its fields through the latest popup window Robolectric records. They never check what the popup's close button does once more than one popup is open. Nothing covers a repeated search on the search screen either. The transactions test checks the reader's name and the book column and then goes straight to logout, so the return button is never pressed.

For the popups, I think each adapter probably keeps one field for "the current popup" and wires the close button to it. A second tap replaces that field, so the first popup's close button then dismisses the second window and the first stays open. The fix is to have each close listener capture its own window, not a shared one. To pin this down I want one shared test helper that taps the info icon on row 0 and then on row 1, keeping both PopupWindow objects from the shadow application. It clicks the first one's close button and asserts the first is no longer showing while the second still is, then closes the second and asserts it is gone. I call it at the end of each of the three list tests, passing that list's id. Robolectric's PopupWindow reports isShowing directly, so the check needs nothing more from the fakes. I need the assertFalse and PopupWindow imports.

For the search, the likely cause is that the fragment clears its list or adapter as soon as a new search starts. Any layout pass before the reply arrives then shows an empty list. The rows should stay until the new results are ready and then be swapped in one step. The test searches "साने" and runs the background work. It then forces requestLayout on the search recycler and asserts the two पु. ल. देशपांडे titles are still the rows shown. Only after settle() should the column read just "श्यामची आई". Forcing the layout matters: without it, a stale adapter could pass by accident because no new binding happened.

For the transactions screen, the retrn view on the fragment should take the reader back to HomeFragmentNas. The test clicks it, settles, and asserts the shown fragment is a HomeFragmentNas. The logout check that follows needs the transactions screen again, so I tap the "देवघेव" tile first and then look up txt_logout as before. That keeps the existing logout assertions unchanged.

The same faults very likely exist in the Kalyan variants, since the screens are parallel. The Kalyan search test should get the same "second search keeps rows" check. I also want to look at whether Kalyan's rare-books fragment adds its books again when its view is recreated after a detach and attach. Other tests nearby are being tidied at the same time, so I will keep this file's changes to test code only and fix the behaviour in the fragments and adapters.

Edge cases to keep in mind: the popup check assumes each list has at least two rows, which the seeded Nashik data appears to provide. Closing a popup must not touch any other popup that is still open. If the search reply never arrives, the old rows should simply stay. And the return button must go to the Nashik home, not the Kalyan one, which is why the assertion names HomeFragmentNas exactly.